The player's state flags and methods have names that don't match what the game does, and that makes the world update and spawning code misleading. The player id selects a vehicle: none (the jetpack), the hog, or the stomper. The code instead calls these "jumping" and "dead". The flag that makes the booster flame appear is called "facing right". The method called when a hit knocks the player off a vehicle is called "start". Please rename these so the spawning rules, collision handling and rendering say what they mean. Gameplay must stay exactly as it is.

The world update and section builder rely on a few Player2 members. One branch gives at least one missile past x 6400 when `player.isDead() || player.isJumping()` holds. The same condition also caps horizontal bars at 3 cells and restricts them to the lower two rows. Every collision with a beam, obstacle or missile calls `player.start()`. If it returns true, the hit is absorbed, the flag is set and obstacles and missiles are cleared. If it returns false, the run ends. `update` resets `player.facingRight` to false each frame and sets it true while thrusting in state 0, and again in the branch that sets gravity to -50. The canvas paints the booster sprite when that flag is set.

None of these names fit. `isJumping` checks id 3 and `isDead` checks id 4, yet a "dead" player keeps getting obstacles spawned around it. The comments in Player2 describe id as a mode ("0 idle, 3 jumping, 4 dead"), but what id really holds is the vehicle. So I'm renaming to `isHog` (id 3) and `isStomper` (id 4), and I'm fixing the comment in Player2 to say id 0 means no vehicle, the jetpack. `start()` returns false when idle; otherwise it resets the player to id 0 at the plain 72x72 size. That is losing the vehicle, so it becomes `loseVehicle()`. `facingRight` only drives the booster flame, so it becomes `thrusting`.

I'm only renaming, not reworking the logic, because every condition is already correct. I'll keep the order inside the conditions as stomper-then-hog. That doesn't change anything, since both checks are pure comparisons on id. I'll leave alone the `missileTotal` clamping, the `nextInt(missileCount)` bound, the lane math and the power-up branch, which assigns `1 + random.nextInt(5)` to id and then clears the thrust flag. The comments near the spawn rules and collision handling have to follow the new names. Otherwise they would describe dead or jumping players and a `start()` that no longer exists.

The ripple reaches beyond this file. The Player2 field and its three methods, the GameCanvas2 booster check and the JobsTest await on the thrust flag all need updating. Everything else that references `facingRight`, `start`, `isJumping` or `isDead` on the player still needs a look. Because `start` is a common name, a blind text replace could hit unrelated calls such as thread or game starts. I'll go through the hits one by one, not by search alone.

There are a few edge cases to watch. The `isIdle()` checks used for power-up spawning stay the same. The rename must not change the per-frame reset order in `update`: the flag has to be cleared at the top and set inside the thrust branches. If that order changed, the flame would flicker or stick. The collision paths call the renamed method at three sites, and each has to keep its break-and-clear behaviour.

For tests, the existing job test should still pass with the new flag name. That test fires, waits until y drops below 300 while thrusting, then releases and waits for landing. I'd add checks that `loseVehicle()` returns false and changes nothing on an idle player. For ids 3 and 4 it should return true and leave the player idle at the 72x72 size. I'd also check that `isHog` and `isStomper` match ids 3 and 4 exactly.